The view-holder adapters bind their included sub-layouts through a different one-off type at each site. This adapter uses ButtonView and HeaderView; sibling adapters use FooterView and GuidelineView. Each of these binds what is probably the same kind of included subtree, so the same job is spread across several types. I want every adapter to hold its included sub-layouts through one common binding type. Fields, constructors and callers should then agree, and an included layout should be handled the same way wherever it appears.

Today inflate looks up the button subtree root and, once it is confirmed non-null, builds a ButtonView from it. It then looks up id 2131363169 and builds a HeaderView from that root. After that it looks up the content view. Both results go into the private constructor and are kept as the public buttonView field and the private headerView field. Another adapter looks up the same id 2131363169 and binds it as a GuidelineView. That suggests these per-site types all wrap the same included layout under different names.

I plan to switch buttonView and headerView to IncludeBinding in three places: the fields, the constructor parameters, and the locals in inflate, which now call IncludeBinding.bind. I will do the same to FooterView and GuidelineView in the sibling adapters. I could keep each wrapper and make it share a common parent, but that keeps one type per site for what is one binding and adds nothing. A single type is simpler. The lookup order stays the same, and so do the null checks that guard each nested bind. An exception thrown by the nested bind still propagates out of inflate unchanged.

buttonView is public, so any caller that reads it as a ButtonView has to be updated. That still needs a look across the project. headerView is private, so its change stays inside this class. The constructor is positional, so the two include arguments have to stay in order. Swapping them would still compile, because after this change both have the same type. A test should inflate the layout and check that buttonView and headerView are bound to the subtrees looked up for their ids. It should also check that a missing header root still fails the way it does now.